The sale and promo code constructor flow loses the data it passes between screens. The chosen product, the promo code presents and the product opened from a category are read from the back stack entry and then deleted. Any recomposition reads again, gets nothing and shows an empty or wrong screen. The category and product screens also read the previous entry again during a transition, when it may already be a different one. Each hand-off should be read once per screen and held there. The flow should also match the current callback and parameter names of its screens.

Today each destination in saleConstructorNavigation reads its hand-off straight in the composable body. It calls getSerializable on the back stack entry's arguments bundle and then removes the key, so the value is handed over only once. The constructor screens read productForSale, and the promo code constructor also reads promocodePresents from the previous entry. The product screen reads product and fromPromocode from the previous entry. The category screen reads the category id, chosen items, max items, products and name from the previous entry.

The cause is that read-and-remove runs during composition with nothing keeping the result. The first composition gets the product, and the very next recomposition finds the key gone and gets null. The ViewModel effects are keyed on viewModel, so they may already have used the first value, but whatever the screen takes directly ends up null. That includes SaleProductScreen's product. The category and product screens also have a second problem. They ask navHostController for previousBackStackEntry on every recomposition, and while navigating forward that entry can change under them.

My fix is to wrap each hand-off read in remember, so the read and the removal happen once for that entry's composition. I also remember previousBackStackEntry itself where the screen keeps reading from it. At the same time I move these hand-offs from arguments to the entry's extras, both where values are put before navigate and where they are read. Arguments are the destination's own route inputs, and pushing mutable payloads into that bundle mixes the two. I considered switching to savedStateHandle, as the ordering and product navigation files do. For this flow I keep the Bundle-based put and read, which fits the bundleOf calls and the remove calls already here. I keep the API 33 split for getSerializable and the safe cast on older versions.

The product screen should not draw with a null product any more. If the remembered product is null, the destination returns early. The screen's product parameter can then be non-null. The screens' parameters also need to line up with their current names. Both constructors use onOpenCategory and popBackStack, and onOpenCategory takes categoryName second, not last, so the lambda's parameter order must follow. SaleCategoryScreen takes products, isPromoCode, onOpenDetailsScreen, onNavigateBack and onNavigateToCart. SaleProductScreen takes onAddToSale and popBackStack. I also add small private helpers that wrap the ViewModel calls: addSale, setPromoCodePresents and setProduct. The LaunchedEffect bodies can then share them, and those call sites need a look to make sure they go through the helpers.

There are edge cases to watch. remember has no key, which is right here, since each destination's composition belongs to one entry. remember does not survive the composition being recreated, for example after a configuration change. A fresh read at that point would find the key already removed, and that needs a look. The product screen returns a product by popping back with inclusive false and then putting productForSale into the current entry's extras. That has to be the constructor entry and not the product screen. The category screen's getLong, getInt and getBoolean still return defaults for missing keys, so its values are null only without a previous entry.

A test should pin down several things. One is that a forced recomposition of each constructor keeps the chosen product, and the promo code constructor also keeps the presents. Another is that the product screen still has its product after recomposition, and that the flow returns to the right constructor depending on fromPromocode. A third is that a second visit does not hand over a product consumed earlier. The last is that the category screen keeps its values while the product screen opens over it.